The NewFaceShopFragment view binding looks up its views through ids from a separate `res.ViewIds` holder instead of the module's generated Android resource class. Other bindings and fragments in the shop and skin screens are moving to `R.id` as well. The face-shop binding should look up every view (the recycler list, loading and tips views, container, title, and the single/whole option rows with their icons and labels) by the ids in `com.example.shop.R`. That keeps the ids consistent with the layout XML and the annotated fields, so a lookup can't end up at the wrong view or fail to compile once the old holder is gone.

Right now NewFaceShopFragment_ViewBinding imports `res.ViewIds` and passes its constants to BindingUtils. There are eleven ids in all: rcy_shop_list, ll_load_data, tv_tips, rl_container, title_view, ll_single, iv_single, tv_single, ll_whole, iv_whole and tv_whole. The binding finds every view except the two clickable rows with findRequiredViewAsType. For the two clickable rows it calls findRequiredView, then castView on that same view, stores it in llSingleView or llWholeView, and attaches a DebouncedClickListener that forwards to target.onViewClicked.

The problem is where the ids come from. `ViewIds` is a separate holder and not the generated resource class. Sibling code is already moving to `R`: FaceShopFragment and its binding go to `com.example.shop.R`, and the skin-side bindings go to `com.norrira.games.skin.R`. If this binding keeps pointing at `ViewIds`, it depends on a holder that is probably being retired. It could also drift from the real layout ids, and findRequiredView would then throw at runtime or resolve the wrong view.

The fix is to import `com.example.shop.R` and use `R.id.<name>` for every lookup, keeping the same names. I'm choosing `com.example.shop.R` over the skin module's R because this is a shop fragment and FaceShopFragment uses the same package. I still need to confirm that the layout this fragment inflates declares all eleven ids in that module, especially ll_single, ll_whole and their icon and text views, which FaceShopFragment doesn't use. I'm not renaming anything or changing lookup order. The castView call still takes the same id that was just used in findRequiredView, so its error text stays correct.

I also have to keep the rest exactly as it is. The field-name description strings stay as they are. The debounced listeners stay, along with the reuse of one view for both the field and the click source, and the llSingleView and llWholeView references that unbind probably clears. Only the source of the int constants moves.

Other places need a look too. NewFaceShopFragment itself probably has @BindView annotations, and maybe string or drawable lookups, that still use `res.*` holders. Those should move to `R` the same way FaceShopFragment does, so the annotations and the binding agree. Any remaining imports of `res.ViewIds` elsewhere should be checked before that class can be dropped. `R.id` values are not compile-time constants in library modules, so if this module is a library, annotation use in the fragment may need checking. The binding itself only needs plain int values at runtime, so it is unaffected.

For tests, the useful check is to inflate the fragment's layout and run the binding constructor. It should complete without BindingUtils raising a missing-view or wrong-type error, and each field should be non-null and of the declared type. Clicking mLlSingle and mLlWhole should reach onViewClicked once each, with the debounce intact. After unbind, the fields and stored click views should be cleared.